The image-picker result handlers compare the request code against a bare literal 188. If the picker library's own launch code ever differs, or someone changes one side, picked images silently vanish. The handlers should follow the picker library's own code so the two always match.

In EditEnterpriseBaseActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked media with PictureSelector.obtainMultipleResult and posts them through EventBus under TAG, so that onselectMain handles them. The comment next to it already says the code must match whatever launched the selector. The launch side probably relies on the library's default, which is PictureConfig.CHOOSE_REQUEST, so the hard-coded 188 is a duplicate that can drift away from it unnoticed. When they drift, the result is dropped with no error.

I prefer referencing PictureConfig.CHOOSE_REQUEST directly over adding a local constant, because the library owns that value. The RESULT_OK check stays as it is, so cancelled picks are still ignored. EditEntrepreneurActivity's switch case needs the same change, and the launch calls still need a look to confirm they use the default code. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST posts the MessageEvent.